On the world screen, the number drawn beside the pet's MP bar is supposed to be the pet's level. Instead it climbs as the pet gains experience, so players see a misleading value. It should show the real level, matching the pet screen.

The HUD block draws the pet's HP and MP bars and then calls DrawUtil.drawNumber with this.pet.getLevel(), just right of petMpBackground. The names on Pet are misleading. Pet.getLevel() probably returns experience: the fight test reads it as exp and expects the player's hits to raise it. The actual level is kept in the moveSpeed field, which is why the pet screen's level number and the bag's level-30 check both read getMoveSpeed(). So the HUD is showing experience under a level label.

I will switch this call to getMoveSpeed() and leave the position and the bg-image digit strip as they are. Renaming the accessors would make them read better, but it would spread the change across every caller of Pet, so that is probably better done separately. A test should gain experience without levelling up and check that the HUD number stays at the level, agreeing with the pet tab.